When the ad banner setup fails, for example because the config has no banner entry, the error is only printed and the screen stays open in a half-initialised state. The hosting screen should close instead, so a broken ad setup never leaves users stranded.

Today `AdBanner` wraps its banner handling in a try/catch whose catch block only calls `printStackTrace()`, so execution continues as if nothing happened. I want that catch block to also finish the hosting activity by casting `context` to `Activity`. The cast assumes the banner is always built with an `Activity` context. I still need to check every caller, because a non-Activity context would throw inside the catch block.

`AdBannerTest` has a combined test. Its first half sets `banner_instacaption` to null, waits for the `OkHttpClient` dispatcher to go idle, and asserts that `MainActivity` is not finishing, which is the opposite of the behaviour I want. I'll drop that half and rename the test to `aTapOnABannerWithoutTargetOpensNothing`, keeping the type-3 check. The `RetrofitClient` and `OkHttpClient` imports were used only by that half, so they go as well. A follow-up test could pin down that a banner config that throws leaves `MainActivity` finishing.